When the mail server closes the live socket normally, for example during a restart, the app never reconnects, so new mail stops appearing until the user reopens the app. Live updates should resume on their own after such a close. Separately, stopping the socket while a connection is still opening must not leave a socket open.

The listener handles onOpen, onMessage and onClosed, but not onClosing. With OkHttp, a close frame from the server only triggers onClosing. The close handshake completes only after our side answers with its own close, so onClosed never fires. Reconnect scheduling probably lives in onClosed (I should check), which would explain why a server restart leaves us silent. I'll override onClosing to reply with close(1000, null), wrapped in a try so a socket that is already failing can't throw out of the callback. The test should pin this down: the stub server closes its sockets, the looper idles 5 s, and a second delivery shows up as a second row.

There is also a check-then-act race. onOpen clears connecting, checks running, then keeps the socket. If stop() runs between the check and the assignment, the new socket stays open. Marking the flags volatile wouldn't close that gap. So I'll make stop() @Synchronized and run the body of onOpen under synchronized(this@MailSocket). Plain this would lock the anonymous listener object, not the MailSocket.